The fast-login view model reacts to account and password edits through a callback type with an unclear name (`d.j.i_2`, nested `a`, method `d`). It should use the standard data binding property-change API, so the code builds against androidx and the validity flags stay readable and maintainable.

Right now the constructor of `FastLoginViewModel` attaches a callback to `accountField` and another to `pswField`. On each property change, `accountValid` and `pswValid` are set to whether the current text passes `StringUtils2.isNotBlank`. The logic is fine. The problem is the types: the code imports `d.j.i_2`, subclasses `i_2.a` and overrides `d(i_2, int)`. It is unclear what these are, and they do not match the real `ObservableField.addOnPropertyChangedCallback` signature. I am switching to `androidx.databinding.Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`. I am not writing a local wrapper type, because the framework class is exactly what `ObservableField` expects.

The bodies stay the same. `sender` and `propertyId` stay unused, and `get()` may return null, which `isNotBlank` probably tolerates. The same renaming is happening in other files (the banner pager, RxJava and pull-to-refresh callbacks), so the remaining unclear references elsewhere still need a look. A test should set blank, whitespace-only and real text on each field and check that the matching flag follows.